Several value classes build a result, store it in a throwaway local variable, and return it on the next line. Examples are the beta conversion and getNewCopy in RelativeRiskValue and BetaValue. This adds noise and trips static-analysis warnings. Return the objects directly, with behaviour unchanged.

In RelativeRiskValue, the method that turns a relative risk into a BetaValue computes beta, betaLow and betaHigh through calculateBeta. It then puts new BetaValue(beta, betaLow, betaHigh) into a local that only feeds the return statement. getNewCopy does the same with a RelativeRiskValue built from value, confidenceLow and confidenceHigh, and also has odd indentation on its return. BetaValue mirrors both patterns: its relative-risk conversion and its own getNewCopy. The fix is to return the constructor call directly.

Constructor arguments and their order stay exactly as they are, so results are identical. The three calculateBeta calls keep their order and remain separate locals, because naming them makes the code readable. Other files probably have the same pattern and should get the same cleanup. No new test is needed beyond existing ones. If I add one, it should check that the converted and copied values keep their mean and confidence bounds and that getNewCopy returns a distinct instance.